Several suspend calls in the stock-ops API client still do their blocking HTTP exchange on whatever dispatcher the caller is on. This covers quick receive, the open consignment settlement lookup, settlement detail, recording a settlement payment, receiving an inbound shipment, create-and-receive, connected receipts and mapping replacement. When a screen calls one of them from the main thread, the UI can stall or the platform can reject network work on that thread. This is worst for large photo uploads. Each of these calls should do its network I/O off the caller's thread. Results and error handling should stay exactly as they are.

Each of these suspend functions builds a JSON body or a URL and then calls `exchange(...)` directly, sometimes with `largeUploadHttp` for photo-heavy requests. `exchange` returns an answer synchronously, with `ok`, `code` and `body`, so it is almost certainly a blocking HTTP call. Because the functions are `suspend`, callers will reasonably launch them from a UI-bound scope and expect them to be main-safe. As written, they block whatever thread resumes them. The upload paths, `quick-receive`, shipment `receive`, `create-and-receive` and `$CC/receipts`, can block for a long time.

The fix is to move only the `exchange` call onto `Dispatchers.IO` with `withContext`. Everything after it stays on the caller's context: the 404 check, `requireOk()`, and mapping the body into `QuickReceiveSubmitResult`, `SettlementDetailResult` and the other result types. Building the request body beforehand is cheap in-memory work, so it can stay outside too. The pattern is probably already used by other methods in this client. If `withContext` and `Dispatchers` are not yet imported in the file, I need to add those imports.

I could instead make `exchange` itself switch dispatchers. That would fix every caller at once. But `exchange` looks like a plain non-suspend helper, and there may be non-suspend callers. Changing its signature would ripple further than I want. Wrapping at each call site keeps the change local and fits the per-method style. The cost is that a future method can forget the wrapper, so I should look through the rest of the client for other direct `exchange` calls in suspend functions.

Exception behaviour needs care. In `submitConnectedReceipt` and the mapping-replace call, the `try { ... } catch (e: IOException)` around the call still works, because `withContext` rethrows the block's exception in the caller. The `Transient` outcomes therefore come out the same as before. The same holds for `requireOk()` and the `if (!answer.ok && n.ci("success").isMissingNode)` check in the payment call, since both read the returned answer afterwards.

Cancellation changes slightly. `withContext` can now throw `CancellationException` at its boundary if the caller is cancelled. The blocking request itself is probably not interrupted, so a cancelled caller may still leave an upload in flight. That matches today's behaviour apart from where the exception surfaces. Thread-confined state in the callers should be unaffected, because the result is consumed back on the original context.

A test should run each of these methods from a single-threaded or test dispatcher and confirm that the underlying HTTP call happens off that thread. Results should not change: 404 still maps to the "not found" result for open settlement and settlement detail, and to the failure result for shipment receive. An `IOException` from the transport should still produce `ConnectedReceiveOutcome.Transient` and `ConnectedMappingReplaceOutcome.Transient` with the exception message. The success flags parsed from the body should match the previous behaviour for both ok and non-ok answers.